The file-pick screen's selection code still uses the project's own runtime wrappers, IntStateHolder and UiComposer, instead of the real Compose runtime types. The wanted outcome is that it works directly with androidx.compose.runtime's MutableIntState and Composer. This keeps the selection logic consistent with the rest of the Compose migration and stops it depending on wrapper types that are going away.

GroupSelectAllAction does two things. In one branch it reads pickViewModel.helper as an IntStateHolder to track the picked count across all groups. In the default branch it casts its first argument to UiComposer before recomposing a row with a fixed changed value of 1. The view model's helper field is probably already a MutableIntState, or is becoming one alongside this work. PickItemToggleAction gets the same retyping, and it calls only getIntValue and setIntValue, so those accessor names carry over unchanged. The composer cast becomes androidx.compose.runtime.Composer, just as it does in PickGroupComposable and PickListItemContent.

I only swap the imports and the declared types here. The counting logic stays as it is: only files whose flag actually flips change the count. I still need to check that every composer call later in the default branch exists on Composer. In the sibling files isSkipping became getSkipping, end(false) became endReplaceGroup, and changedInt became changed. A test should check that selecting or deselecting a group changes pickedCount only by the number of flags that flip, and that re-selecting a group that is already full leaves the count unchanged.